The DBUserGoods lookups in the course schedule list screen call the QueryBuilder through unclear single-letter methods (`a(...)` for the filter, `b()` to run it). This makes the queries hard to read and ties them to method names the rest of the project is moving away from. These lookups should use the readable standard QueryBuilder API, consistent with the other screens and presenters, and behave exactly as before.

This activity queries DBUserGoods in two places. One is when it restores saved state and `goodsId > 0`. The other is `loadGoodsDetail`. Both build a QueryBuilder from `hf.F().w().queryBuilder()`, filter on `GoodsId.eq(goodsId)` and `UserId.eq(AccountUtils.getUserId())` through `a(...)`, and fetch the results with `b()`. The restore path takes the first row as `goods`. `loadGoodsDetail` falls back to `getGoodsDetailInfo` on the server when the list is null or empty. The same pattern appears in LessonDownloadPresenter, StudyGoodsPresenter, BrowseActivity and StudyGoodsDetailActivity. There, `b` is overloaded: with no arguments it returns the list, and with a Property argument it applies descending order. That overloading is exactly what makes these calls easy to misread.

I will switch to `where(...)` and `list()` here, and to `orderAsc`/`orderDesc` in the other classes, so every DBUserGoods query reads the same way. Renaming only this file would leave a mix of styles. The whole set of call sites has to move together, and the other classes are being changed alongside this one. Both conditions stay, so filtering is still scoped to the current user and goods id, and the empty-list check and server fallback stay as they are.

A test should pin down three things. A matching row for the current user is restored as `goods`. A row belonging to another user is not picked up. With no local row, `loadGoodsDetail` still calls the server.